In NetworkActivityTask, the parameter of attach is called `nps`, which says nothing about what it holds. Readers have to look up NetworkActivityProgressDTO to learn that it is the saved progress to restore into the new dialog. Rename it so the signature and Javadoc explain themselves, with no change in behaviour.

attach(NetworkActivityProgressDTO nps) opens a new please-wait dialog through ConfirmationUtils.showPleaseWaitDialog and sets detached to false. When the argument is non-null, it also copies its progress and currentMessage fields into the dialog. The only problem is the name `nps`, which is unclear and is repeated in the Javadoc. I'll rename it `savedProgress`, since the object carries state saved from an earlier dialog. This matches the other small renames I'm making across the codebase, such as widgetSizeS to widgetSizeText and latitude2 to latitude.

A parameter name is local to the method, so callers don't change, and because it is Java, named arguments can't be affected. The null check must stay so a null argument still means "start fresh". The Javadoc needs updating along with the code so it doesn't keep naming the old parameter. No new test is needed. Existing behaviour, where progress and message are restored when a saved object is given and skipped for null, should still compile and work the same.